If the device-list result comes back while the smart home device screen is paused, the broadcast is lost. When the user returns, the loading dialog keeps spinning and the list never fills in. On resume, the screen should recover and show the devices.

Today onPause calls unregisterDeviceReceiver, and onResume calls registerDeviceReceiver. Any device broadcast sent in between is dropped, and the existing comment says so. If a requestDeviceList was in flight when the user left, its result disappears. On return, loadingDialog6 is still showing and nothing will dismiss it. The needRefresh path handles a different case: it triggers reloadRooms on the next resume, but it isn't set just because a reply was missed. So I'll track with a field that onPause has actually run. In onResume, after re-registering the receiver, I'll call requestDeviceList again, but only when the loading dialog is still showing and rooms is non-empty. That way a first resume, or a screen with no rooms loaded, doesn't fire a stray request.

I'm not resetting the flag after use. Later resumes only re-request if the dialog is still up, so the flag staying set is harmless. Keeping the receiver registered through pause is the other option the code suggests, but it goes against the deliberate "handled only while resumed" design. I still need to check whether the needRefresh/reloadRooms branch further down onResume could also request devices and cause a double load. A test should pause during a pending load, deliver the result while paused, resume, and check that exactly one new request is sent and the dialog then closes.